Several message handlers in the article JS bridge use a generic local named `str` for very different values: a selected category key, the share title, and the day/night mode value. Each value needs a name that says what it holds, so that the handlers are easier to read and review. Behaviour must stay exactly the same.

In the category-selection handler, the loop over `selects` puts each key into a JSONArray under the loop variable `str`. In the "shareInfo" branch, `str` holds `message.params.optString("title")`, and the title is then set as "【分享页面】" when it is empty, or wrapped in 【】 otherwise. In the day-mode handler, `str` holds the "dayMode" param, and the code compares it with "day" and then calls `equals("night")` without using the result. I plan to rename these to `categoryKey`, `title` and `dayMode`. `title` and `dayMode` match the JSON keys they are read from, unlike the neighbouring locals `txt` and `pic` in the share branch. Each rename is local to its own scope, so there is no risk of shadowing or collision, and no other file depends on these names.

The discarded `equals("night")` call in the day-mode branch does nothing, but this is a pure rename, so I leave its logic alone and only change the name. The other behaviour also stays the same: the empty-title fallback, the "code" value of 0 or 1 based on `selects.isEmpty()`, and the array contents. No new tests are needed. Existing handler tests, if there are any, should still pass, especially the share title formatting for empty and non-empty titles.